The family screen's two member lists, pending requests and active members, tell the lazy list only a key for each row, not what kind of row it is. So when the lists are scrolled or updated, the list cannot reuse row compositions by type. We want every row in both lists to report a content type, so reuse is efficient.

Today both `items` calls in `FamilyScreen` pass only a count and a key. The keys are built with `FamilyItemKeyAt` for pending and `FamilyItemKeyAtAlt` for active, and they carry "pending_" and "active_" prefixes so ids stay unique across the two lists. Without a contentType, Compose treats every slot as one undifferentiated type. Pending rows and active rows are rendered by different composables, `FamilyItemContent` and `FamilyActiveItemContent`, so the lazy list gains little from reusing one kind of row for the other.

I keep the existing key helpers and add a parallel lookup for each list: `FamilyItemTypeAt` for pending and `FamilyItemTypeAtAlt` for active. Each takes `FamilyNullItemContentType` as the fallback and the list itself. That mirrors how the keys are built, rather than putting an inline lambda in each call. I probably need to check how those helpers choose a type per index and what the fallback does for an out-of-range index. A UI test should confirm that both lists still render, that approve and remove still work, and that the keys are unchanged.